When Windows declines to add the helper network address, the app still reports success, because the result file is written whether or not netsh worked. The elevated helper can also hang past its intended three-minute limit, since reading its output never finishes. Failures should be reported honestly, and the timeout should really apply.

runElevated starts powershell and calls p.inputStream.readBytes() on the calling thread before waitFor(3, TimeUnit.MINUTES). readBytes only returns at end of stream, so the thread sits there until the process exits, and the timeout plus the exitValue/catch path that is meant to turn a stuck process into null never comes into play. I'll move the drain onto a daemon thread wrapped in runCatching. The pipe still gets emptied so the child can't block on a full buffer, and waitFor really bounds the wait. Being a daemon, the thread won't hold the JVM open if the process outlives us. Simply dropping the drain would bring back the full-pipe deadlock.

The script writes 'ok' to RESULT_FILE unconditionally after netsh add address, so a failed add is reported as success. I'll guard the write with $LASTEXITCODE -eq 0. A test should check that a nonzero netsh exit gives the "could not add" message, and that a hung process returns null after the timeout.